When the list of searchable repositories is empty but some repositories are excluded, cross-repo search currently restricts by the empty searchable list. It should exclude the listed repositories instead. Separately, the changeset-ID lookup should not search at all when its scope has no repositories.

Today the repository restriction skips constraints when dontSearchRepos is empty. Otherwise, whenever dontSearchRepos.size() is at least searchRepos.size(), it calls fromTheseRepos(searchRepos). An empty searchRepos always passes that comparison, so any non-empty exclusion list yields a positive restriction over zero repositories. What that clause matches depends on how fromTheseRepos handles an empty collection, which still needs a look; either way the excluded repos are never applied. I am adding a non-empty check on searchRepos to that branch, so an empty searchable list falls through to the MUST_NOT path over the exclusions. I am also rewording the javadoc to say "non-empty list". If both lists are empty, the first branch still adds nothing. A tie between two non-empty lists still uses the searchable list.

In ChangesetIdInterceptor, an empty scope currently leaves the query unrestricted by repository. I am changing it to return null early, so an empty scope means nothing is searchable there. Tests should cover three cases. First, empty searchable with non-empty excluded produces MUST_NOT over the excluded repos. Second, equal non-empty sizes still produce MUST over the searchable repos. Third, the interceptor returns null for an empty scope.